Paging in the video list breaks whenever a load-more fails. If the device is offline, or the response cannot be parsed, the page counter still moves forward, so that page gets skipped. A load-more still waiting after the screen is left can also run against a view that no longer exists. Failed requests should retry the same page, and nothing should fire after the view is gone.

Today onLoadMore posts a runnable to mHandler with a 2000 ms delay. When it runs, it increments startpage unconditionally, then calls dataloadmethod and onLoad. If the network is down, the counter still advances, so a later successful load asks for the next page and the skipped one is never fetched. The same happens when the response parsing throws a JSONException, because that catch block does nothing.

I only want to advance startpage when InterNetChecker.isNetworkAvailable(getActivity()) is true. I'll also add startpage-- to the JSONException catch so a bad response rolls the page back. The other exception branch, which only prints the stack trace, still needs a look. The delayed runnable also outlives the fragment's view, so I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. I considered guarding inside the runnable instead, but removing the callbacks is simpler. The sibling fragments with the same load-more pattern get the same treatment. A test should check that offline load-more keeps startpage unchanged, that a malformed response restores it, and that destroying the view cancels a pending load.